The certificate-existence callback still reaches the shared API response handler through a Java-style singleton accessor. It also passes the error popup an option name that no longer matches the popup's API. Kotlin callers should call the handler directly, and the popup call should use the current option name so it stays consistent with the other callbacks and handlers.

Today `CertComExistCallback.onSuccess` forwards to `ApiResponseHandler.INSTANCE.handleError(activity, response, json, null)`. That is how Java reaches a Kotlin object, not how Kotlin normally does. The "no certificate" branch shows the `CommonPopup` with `popup_cert_err_no_exist` and the named argument `dismissOnClick = true`. The sign-up space and floor handlers are moving to `cancelable = true`, so the popup's `show` signature probably uses `cancelable` now. I still need to check that in `CommonPopup`.

I'll call the handler by the object name. I won't keep the `INSTANCE` form, because the Java logout listener is also switching to `ApiResponseHandler.handleError` as a static-style call. That works only if the handler's members are exposed statically to Java, probably through `@JvmStatic`, and I still need to check this.

Behaviour should stay the same: the same arguments with a null listener, and the same popup text with dismissal still allowed. A test should pin down that `onSuccess` still delegates to `handleError` with those arguments. It should also check that the missing-certificate popup appears with `popup_cert_err_no_exist` and can be cancelled.